The list view models report request outcomes with raw numbers: 1000 for success and 1001 for failure or error. The focus list, the VIP list and each search tab repeat these literals, and the bound views presumably compare against the same numbers. Give these states single shared names so every screen agrees on their meaning and no one has to remember or retype the codes.

In FocusFragmentModel the request handler writes 1000 into requestState on a successful response and 1001 when the response reports failure. The throwable consumer also writes 1001. A comment above the success branch explains what the numbers mean, so the meaning lives in prose instead of a name. The same pair of literals appears in the VIP view model and in the search view models for schools, questions, users, gyms and courses. If one file drifted to another number, the views would quietly stop reacting. I'll reference named constants in the shared Constants class: REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL. A per-class constant is not enough, because the values are a contract across many view models and their views.

The values must stay 1000 and 1001, since anything reading requestState probably still holds raw numbers until it is converted too. Those readers need a look, and so do the other view models that are changing. This file needs the Constants import. The rest of the handler is untouched: mNextRequestPage, notifyChanged and the toast behave as before. A test should pin the constants to exactly 1000 and 1001, and check that a failed response and a thrown error both leave requestState at the fail value with notifyChanged raised.